The guards screen in Activity_korumalar carries local variable names that don't match what the variables hold. The value read from the "dunya_tarih" preference is named as if it were a spaceship total. The power label and power/upkeep text are named after zeppelins. A string-resource prefix is called a drawable, and the task counter is named as if it were a time calculation. Anyone reading or maintaining the screen is misled. The names should describe the actual data, and the screen's behaviour and output must stay exactly as they are.

The guards activity reads several values from the "dat60175322" preferences. The string read under the key "dunya_tarih" goes into gelen_uzay_global_gemi_toplam, and that local is then parsed and halved to produce hesaplanan_guc. Two strings are built for the status text. One is the R.string.korumalar_guc label, held in zeppelinlerhesap_isim_tekil. The other is "power / upkeep ratio", held in zeppelinlerhesap_isim_diger3. Both are concatenated into the green durum1 and red durum0 SpannableStrings. Further down, "korumalar_isim" is stored in resim_drawable_diger1 and used with getIdentifier and the "string" type to look up a guard's name, and the resulting id is resimcagir. In the task-counter block, the sixth field parsed from gorevle_olustur is converted to a long named zamanhesapla, kararsayi is added to it, and the result is written back.

These names are wrong in a way that actively misleads. A reader sees "uzay global gemi toplam" and expects a ship total, but the value is the "dunya_tarih" preference. The zeppelin names say nothing about guard power. resim_drawable suggests an image lookup, yet the resource type is "string". zamanhesapla hints at time when the value is a counter. The comments already call that field "the counter being updated" and describe a string-resource lookup by name, so the names contradict the comments sitting right next to them.

My plan is a pure rename inside this file. gelen_uzay_global_gemi_toplam becomes gelen_dunya_tarih, mirroring the preference key. The label becomes guc_etiketi and the combined power/upkeep text becomes guc_gider_metni. The name prefix becomes isim_on_eki and the identifier becomes isimcagir. The counter becomes gorev_sayac. I'm keeping the file's Turkish naming style so the new names sit naturally beside the others. I'm deliberately leaving alone the preference keys, resource names, colours, span sizes, and the halving of the parsed value, because changing any of those would change stored data or visible output.

I considered going further, for example renaming the gemi_id_* locals or pulling the repeated durum0/durum1 construction into a helper. The gemi_id names are also odd for guards, but widening the scope makes the change harder to check as behaviour-neutral. I'm limiting it to the names that are plainly wrong in the lines I'm touching.

The main risk is a missed reference. Each renamed local has to be replaced at every use. gelen_dunya_tarih is used in the parse. guc_etiketi and guc_gider_metni each appear in both SpannableString constructions. isim_on_eki is used in the getIdentifier call, and isimcagir in the getString call that follows. gorev_sayac appears in the replacePuan argument. A leftover old name would fail to compile, so the compiler catches that. The real danger is a new name that shadows or collides with another local in the same scope. Before settling on the names, I still need to check that none of them already exists in these methods or their enclosing blocks. Since these are locals, no other file should be affected.

There is no new behaviour to test, so any test should show that output is unchanged. For a given "dunya_tarih" value and upkeep ratio, the status text should still read the korumalar_guc label, then the halved value, then " / " and the ratio, in the same colours as before. The guard name lookup should still resolve "korumalar_isim" plus the id. The task counter should still increase by kararsayi under the same zero-field condition.